The Java forwarding wrappers in AndroidExtensionsKt2 call helpers on AndroidExtensionsKt3 by names that do not match the Kotlin extension functions that class actually exposes, so these wrappers do not link up with the real helpers. Java callers of inflateView, getDrawableUrl and setTextRes should reach the real view-inflation, child-lookup, drawable-name and string helpers and keep their current signatures.

Right now inflateView forwards to AndroidExtensionsKt3.inflateView, inflateView$default forwards to AndroidExtensionsKt3.inflateView$default, the ViewGroup overload forwards to getChildView, getDrawableUrl forwards to getDrawableResourceName, and setTextRes forwards to getStringSingleKey. The Kotlin extensions file is now compiled under the JVM name AndroidExtensionsKt3. Its functions are, as far as I can tell, named inflate, get, getDrawableResourceId and getString, so the Java side has to use those names. I keep every wrapper's public name and signature as it is, so Java callers need no edits.

The default-arguments wrapper needs more thought. I cannot call Kotlin's synthetic $default bridge from Java source. So I resolve the default myself: when bit 1 of mask is set, I pass null as the parent, and otherwise I pass parent through. This assumes the parent default is null and that bit 1 is the one callers set for an omitted parent. Both need a check against the Kotlin declaration and the callers. handler goes unused, which matches the usual Kotlin convention. The Kotlin helper's name suggests getDrawableResourceId, but getDrawableUrl still returns a String, so I should confirm its return type fits. A test should pin down several things: inflateView$default with the mask bit set inflates with no parent, and without the bit it attaches to the parent it was given. get returns the child at the given index. setTextRes and getDrawableUrl return what the Kotlin helpers return.